The office agent search test does not check two behaviours users depend on. Typing the placeholder "Current Location" into the address field should be rejected like an empty search, with the same error dialog. Tapping the row past the last loaded result, such as the "load more" slot, should not open any screen. Both need test coverage so they do not regress.

The test in OfficeAgentSearchTest already checks that an empty form brings up the "Error" dialog with "Please enter, First name or Last name or the address." and sends no AgentSearch request. After that it types "Main St" and expects the "Select your address" choice. Nothing checks the case where the address field holds only the "Current Location" placeholder text. That text probably counts as no address, so it should give the same error. I'll type it into R.id.AddrField on tab1, click agentSearch, and assert the same dialog message. I put this before the "Main St" step so the later flow stays the same.

On the results screen the test asserts ten rows, a " Load 1 More..." button, and "Viewing 10 of 11". Position 10 is past the ten loaded rows, so it is probably a footer or placeholder. Clicking it must not start a detail activity. I'll call performItemClick on the view from the adapter at 10 and assert that shadowOf(r).peekNextStartedActivity() is null. That needs an assertNull import. The check comes before next.performClick() so the paging steps that follow do not change.